The Hilt entry points in the app are declared inconsistently, and ActivePlatesReportFragment's annotation doesn't name its real superclass even though it extends the generated Hilt class. Every fragment and dialog should use one uniform entry-point form so Hilt generates correct base classes and the build succeeds.

ActivePlatesReportFragment carries a bare @AndroidEntryPoint but already extends Hilt_ActivePlatesReportFragment, passing its layout to that constructor. Extending the generated class directly is the form used when Hilt's bytecode transform is not relied on. In that form the annotation must name the real superclass, or Hilt cannot tell what Hilt_ActivePlatesReportFragment should extend. Here that class is BaseFragment. Other screens are in the same state, or worse: PayViolationBillFragment still extends BaseFragment directly. So I'll adopt the explicit form everywhere rather than mix it with the short form, which probably needs the Gradle plugin.

For this file, I annotate with @AndroidEntryPoint(BaseFragment::class) and import BaseFragment from the base fragments package. The generated parent should then extend BaseFragment, so behaviour inherited from it, such as its layout constructor, probably stays the same. The OnBackPressedDelegation delegation is untouched. The sibling fragments and ViolationPhotoDialog, which extends DialogFragment, need the same treatment. A check should confirm the project compiles and that injected fields are populated when the fragment is created.